VideoView crashes when it is handed a user id that ViewManager does not know. Both setUserId and the resolution request in showView dereference the looked-up user without checking it, so an unknown id throws a NullPointerException. An unknown user should be tolerated: the name label is left alone and a default resolution is still requested.

Today setUserId calls viewManager.getUserById and immediately reads user.getUserName(), and its comment admits that a null user is not handled there. In showView, after startVideoView, the code branches on user.getClientType() to choose a resolution. That throws for an unknown user before any resolution is requested. The lookup can return null, probably when a user has left or has not yet been synced, so these paths need to survive it.

In setUserId I return early when the user is null, after userId is stored. That leaves nameText's visibility and text untouched, and I update the comment to say so. In the resolution branch I guard both client-type checks with user != null, so an unknown user falls into the existing else branch and gets 640x360, the same value type 6 asks for. I prefer guarding over skipping the request entirely because the video has already been started for that userId. The ViewManager main-speaker check gets the same null guard. Tests should cover setUserId with an unknown id, where nothing throws and the name is unchanged, and showView with an unknown user, where 640x360 is requested.